Date helpers in the data repositories are reached through the class DateUtils2. The callers, from UI mappers to payment filter listeners to the F24 mapper, should reach them as DateUtils. The numbered name is confusing and suggests a second, parallel utility. Behaviour should stay the same.

In this mapper, toUIBonifico defines a local date helper that converts a nullable OffsetDateTime to a Date through DateUtils2.toDate. The same class is imported from app.data.repositories by the card support mapper, the from-date and to-date click listeners and F24Mapper. Those use toDate, toOffsetDateTime, toLocalDate and startOfDay. The numbered class name is the only problem here. I am renaming the class rather than adding an alias or a thin wrapper, so that no caller is left on the old name and no second entry point lingers.

In this file that means changing the import and the one call inside date(). The lambda form and the null handling through let stay as they are. Every other user of DateUtils2 across Kotlin and Java has to move in the same step or the build breaks, so I will search the whole project for leftover references. No behaviour should change. A mapping test only needs to pin that a non-null OffsetDateTime becomes the same Date as before and that null stays null.